BaseBindingFragment still sits on an unclearly named parent, w_2, and overrides members named A, C and J. Instead of calling the parent's versions, it sets a flag O directly. It also imports RenraLioFragment, which is not yet in the build, so this base class cannot compile against the standard androidx Fragment.

I want it to extend the ordinary Fragment and use the normal lifecycle callbacks, with each callback passing through to the superclass. Screens should still only have to override the one-argument view-created hook. The behaviour should match BaseBindingDialogFragment, so both bases can be reasoned about the same way.

Today the class extends w_2. It inflates its binding in A(LayoutInflater, ViewGroup), clears it in C() and calls onStarted() in J(). Both C() and J() set this.O = true by hand instead of chaining to super. Whatever else the parent does in those steps is therefore skipped, and the names hide which lifecycle events they are. usesDialogHost() uses instanceof RenraLioFragment, which ties compilation to a class that does not exist yet in the build.

I'll switch the parent to androidx Fragment. A becomes onCreateView with the Bundle parameter, C becomes onDestroyView, and J becomes onStart. In C and J, the manual O assignment becomes a super call. Screens currently override a one-argument view-created method. To keep them working, I'll make the two-argument onViewCreated final and have it forward to an overridable onViewCreated(View), mirroring the dialog base. For usesDialogHost I'll compare getClass().getName() against "renralio.RenraLioFragment" instead of importing the class. Because that class is final, no subclass can lose the match, but a rename or package move would silently turn the check false, so it probably needs revisiting once the class lands.

The subclasses probably still need a look for any references to A, C, J or O that would now fail to compile. A test should check several things: binding is non-null after onCreateView and null after onDestroyView; onStarted runs on start; the one-argument onViewCreated receives the inflated root; and usesDialogHost returns false for an ordinary subclass.